ExpenseReport cannot be used as a variable in the app's GraphQL operations. It implements a local InputType and Marshaller pair, with its own Checks helper and CustomType scalars, instead of the Apollo runtime's input API. The generated operations and the client therefore cannot serialize it. I want ExpenseReport to be a normal Apollo input type, matching the other input classes in this package that are moving the same way. Its wire output must not change: the same field names, the same omission of unset optionals, the same null handling, and the same required-field checks at build time.

Today ExpenseReport implements an InputType from a local api package. It builds its serializer through encode(), which returns a marshal.Marshaller. Inside, it writes scalars with writeScalar and CustomType.ID, DATE and LONG. It writes its three object lists (conveyances, expenses, customFieldsComplex) under the wire names "expenseConveyanceInput", "expenseExpenseInput" and "customFieldsComplex". Each element's own encode() supplies its marshaller. Builder.build() rejects a null expenseSummaryID, date, createdTs or lastModifiedTs through Checks.checkNotNull.

None of that is the type the Apollo client expects for operation variables. The client wants com.apollographql.apollo.api.InputType, whose contract is a marshaller() method returning an InputFieldMarshaller. That marshaller writes through the runtime's InputFieldWriter and is allowed to throw IOException. Custom scalars go through writeCustom with a ScalarType, which here should be the app's DataType enum; the other input classes in this package already write DataType.ID, LONG and DATE. Because the writer methods declare IOException, marshal and every anonymous ListWriter.write must declare it too, or the code will not compile.

I could wrap the old Marshaller in an adapter that implements InputFieldMarshaller. That keeps two parallel abstractions alive, though, and the nested elements would still have to be bridged one by one. The sibling classes (PjpVisitRecord, BelraRa2, BelraRaInput) are being converted directly to the Apollo types. So I will do the same here: swap the imports to Apollo's Input, InputType, InputFieldWriter with its ListWriter and ListItemWriter, InputFieldMarshaller, and Utils. I will rename encode() to marshaller(), use writeCustom with DataType, and replace Checks.checkNotNull with Utils.checkNotNull. The logic keeps its shape. The checks on Input's defined and value fields stay as they are, so an unset optional is still omitted.

The edge cases I want to keep exactly as they are come from the list handling. A defined list whose value is null is still written as a null list, not an empty one. A null element inside a list still goes to writeObject as null. The lists are still read at marshal time, so changes made to a list after build() are still encoded. The date field is an untyped Object passed to the DATE scalar. Whatever custom adapter the client registers for DataType.DATE has to accept its concrete type, so I need to check that adapter. The build-time messages such as "date == null" stay the same.

Other code has to move with this. Conveyance2, Expense2 and CustomFieldValue must expose marshaller() instead of encode(), or the element calls in the list writers will not compile. DataType has to be a proper ScalarType, and any leftover references to CustomType probably need to go. Callers that call encode() on ExpenseReport, or that catch nothing around it, need a look now that IOException can propagate.

For tests, I want to marshal a fully populated ExpenseReport through a recording InputFieldWriter. The test should assert the exact field names, especially the two list names that differ from the Java names. It should also cover three list states: an absent optional list produces no key, a defined-null list produces a null value, and a list holding a null element produces a null item. A build() test should confirm that each of the four required fields still throws with its message. A separate test should confirm that a list changed after build() is serialized in its changed form.